The coin reward "flu" dialog's ad listener still follows an older flow-ad callback shape (ready, opened, closed). The ad loader's listener contract is now success, error and close, so this listener must match it to keep compiling and showing its ad.

Right now CoinRewardFluAdListener implements PangleAdLoader.FlowAdListener. In onAdViewReady it makes the layout from ShiningTwiceDialog.getAdLayout visible and clears old children before adding the ad view, so a repeated call replaces the ad rather than stacking it. onOpened and onClosed are empty. The sibling listeners for GetRewardDialog, ShiningTipDialog and CoinRewardDialog, and the inner listener in ShiningSureDialog, are all moving to the same success, error and close interface, PangleAdLoader.AdListener2. Keeping one listener on the old interface would leave the loader with two callback shapes, so I am switching this one too rather than adding an adapter.

The body of the ready callback moves unchanged into onSuccess. The opened slot is dropped and an error slot takes its place. Like close, it stays a no-op, and I update the Javadoc to say "Error and close". This means a failed load leaves the layout as it was, which is probably hidden. Where the loader is called with this listener probably needs a look. A test should check that onSuccess shows the layout and replaces any existing child, and that onError and onClose leave the layout unchanged.